In the typed games, a child who types the same digit twice, like "44", loses the second press. The double-tap guard drops any repeat on the same key within half a second. Real double taps should still be ignored, but a repeated digit typed at a child's ordinary pace should count.

SafeClickListener drops any tap on the same view as the last accepted one if it lands within MIN_INTERVAL, which is 500 ms. That window is long enough to swallow a deliberate repeat of the same key. The MentalActivity test never catches this because it types "17": the guard only fires on the doubled 1, and the 7 is a different view. Shortening MIN_INTERVAL to 250 ms keeps a genuine bounce or double tap inside the window, while a second intentional press comes later and gets through. I'm keeping the per-view comparison rather than dropping the guard, because the guard still has a job to do.

The test should use an answer with a repeated digit, 44. It taps 4, then taps 4 again 80 ms later, which must be dropped. Then, after 300 ms, it taps 4 a third time, which must be accepted. That last tap is 380 ms after the last accepted one, so the old 500 ms window would have rejected it. Finally it presses return and asserts that the score is 1.